The notification code in the timer's foreground service is hard to read and maintain. The builder calls carry redundant casts of plain strings to CharSequence. The priority is set with a bare number whose meaning isn't obvious. The flag that decides whether the play or pause button shows is named as if it were only for debugging, though it drives real behaviour. I'd like this tidied so the intent is clear at a glance, with no change to what users see: the same title, text, buttons, priority and ongoing state.

Right now buildNotification and updateText pass contentTitle and contentText to setContentTitle and setContentText through explicit (CharSequence) casts. Both values are declared as String, and String already implements CharSequence, so the casts do nothing and only add noise. The builder also calls setPriority(2). That works, but a reader has to know that 2 maps to the compat builder's maximum priority. Separately, showNotification takes a boolean named debugTimerIsPlaying and hands it to updateActions. That method uses it to choose between the pause and play action for slot 0, which the comment says the receiver later swaps out. The "debug" prefix suggests a test-only toggle, yet it decides which button every user sees.

My plan is to drop the casts, replace the literal with NotificationCompat.PRIORITY_MAX, and rename the parameter to timerIsPlaying in both showNotification and updateActions. I'm choosing the named constant over a comment next to the 2 because the constant keeps the value correct and readable without a note that could drift out of date. The rename touches only local parameter names. Java callers pass arguments by position, so every call site of showNotification keeps working as is, and there's nothing else to update. The order of work in showNotification stays exactly as it is: wake lock, channel, build, actions, receiver registration, then startForeground with id 1. I'm careful not to change that, since the comment stresses that the order matters.

Behaviour should be identical afterwards, so there's little new to test. Still, a check is worthwhile that a notification shown with timerIsPlaying true has pause in action slot 0 and reset in slot 1, and with false has play in slot 0. The same check should confirm that updateText still does nothing when builder is null, and that the built notification's priority matches PRIORITY_MAX.